When the peer or the data bus closes a session's channel, our side does not notice. The dead session stays registered for that peer, and later sends go to it and fail. A session whose channel has gone should stop being reused, so that the next send to that peer opens a fresh session. Sessions this side closes should keep going through their existing cleanup. Sessions a peer opened are never registered and should be left alone. The receive path also has to follow the helper and listener classes it depends on, which have been renamed across the project.

Today MagicLinkSession keeps an int status and an errorCode, but it has no way to report whether its channel is still usable. When the channel goes away, close() calls the listener's onSessionClosed(this) and then channel.close(fromLow). The listener gets the session, but it cannot tell a session whose channel the peer or the bus has already torn down from one this side is closing on purpose. So nothing removes the dead session from the peer's DeviceSessions entry, and the next send picks it up again.

The listener is now DeathCallback. In onSessionClosed it looks up the peer's DeviceSessions and removes the session stored under the session's type. To do that it needs two things from MagicLinkSession. First, status has to be the session type: 1 message, 2 bytes, 4 file, 8 command, set by openSession from the SessionAttribute, or 0 for a session a peer opened. I'll document that on the field, because DeathCallback passes it straight to getSession and removeSession. Second, it needs a reliable closed check. I'm adding a closed field that is set once the channel has closed, plus isOpened() (channel non-null and not closed) and isClosed(). isClosed() returns true if the flag is set, if the channel is null, or if channel.isAlive() is false. I could have relied on the flag alone, but checking isAlive() as well catches a channel the bus has killed before any code path sets the flag. I still need to trace every place the channel closes and make sure the flag is set there.

The ordering in close() matters. onSessionClosed fires before channel.close(fromLow), so a session this side is closing still has a live channel at that moment and isClosed() is false. DeathCallback then leaves it alone, because DeviceSessions drops that one itself. That is the behaviour I want, so I'm keeping the order. One edge case: the two predicates are not exact complements. If the channel is not alive but the flag is unset, both isOpened() and isClosed() return true. Callers deciding whether to reuse a session should ask isClosed().

The rest of the file has to follow renames made elsewhere. DelegateSessionListener becomes DeathCallback, and its delegate field becomes magicLinkDelegate. StringUtils.buildMessage becomes appendMessage, and concatInt becomes concat. In onBytesReceived, the receive is now counted through HandoffLifeManager.markHandoffActive() instead of ReceiveStatsRecorder.recordReceive(). I assume they do the same accounting, but that needs a look. The dispatcher is now AppProperty, its handler lives in the extra field, and the raw bytes travel as a ByteOrListHolder in message what=1. Parsed text goes to HandoffReceiveDelegate.parseRecString instead of MessageProcessor.process. The dispatch order stays the same: count the receive, post the raw bytes if a handler exists, then take the text path.

The trace id holder is now TraceContext, and it has no separate static lock. The write is still done only when HiTrace.getId() is non-null, but it now synchronizes on the instance. Any reader of holder.traceId must use the same monitor, so I still need to check the readers.

A test should pin down the following. When a type-2 session's channel dies on the peer side, it is removed from that peer's DeviceSessions, and a later send opens a new one. A session being closed locally is not removed by the callback. A session with status 0 or an empty peer id is ignored. isClosed() is true for a null channel and for a channel that is not alive. onBytesReceived still posts what=1 with the peer id and the raw data.